The company-jobs tests exercise taking a photo only on the company authentication screen. Two gaps remain. The team edit screen's logo photo flow (photograph, crop, upload, save) is not covered at all. Neither test confirms that the crop screen returns the user to the screen they came from, brought forward as it was, rather than opening a fresh blank copy. There is also a worry that photo tests interfere with each other when several run in one process. The goal is coverage of both screens and a check that the user lands back on their existing screen.

Right now `afterPhoto` grants the camera and storage permissions and marks external storage as mounted. It then clicks the given row, picks "take a photo" in the dialog, lets the camera deliver a picture, and returns the `ClipImageActivity` it leads to. Only the company auth test uses it. That test clicks `R.id.clip` and waits for the upload text to appear on the auth screen. Nothing checks where the crop screen sends the user next. If it started `CompanyAuthActivity` as an ordinary launch, the user would see a blank form on top of the one they were filling in, and the test would still pass, because it looks at the old `auth` instance.

I want to photograph a team logo in `myTeamIsRenamedFromTheTeamCard` as well. That makes a second test in the same process go through the camera path. `android.support.v4.content.FileProvider` keeps its path strategies in a static `sCache`. Those are resolved against the storage roots of whichever test first touched it, and each Robolectric test gets its own directories. So the second test would probably build URIs, or fail to, against roots that no longer match. Since there is no public reset, the simplest fix is to clear `sCache` by reflection in `afterPhoto`, right after the permission and storage setup. Reflection means the method now throws `Exception` instead of `java.io.IOException`, and the team test must declare `throws Exception` too. Clearing on every call is cheap and keeps test order from mattering.

For the return check, I add a helper `backToTheOpenScreen(clip, screen)`. It polls `shadowOf(clip).getNextStartedActivity()` through `app.waitFor` for up to 10000 ms, because the crop screen probably starts the caller only after the upload comes back. It asserts the component class is the expected screen. It then asserts, through the package manager, that the target activity's declared `launchMode` is `LAUNCH_SINGLE_TASK`. Robolectric does not really run task reuse, so the manifest launch mode is the observable promise that the existing instance is brought forward with its state. Checking intent flags instead would tie the test to one way of doing it, when the requirement is only that the screen comes back as it was.

In the team test, the logo step goes after the hide step and before the declaration step. It uses row `R.id.rl_2` on `team`, clicks clip, and waits up to 15000 ms for the server's team 1 `logo` to stop ending with `team1.png`. That shows the upload finished and the team save carried the new URL. Then it asserts the return lands on `EditTeamInfoActivity` in single-task mode. The auth test gets the same return assertion for `CompanyAuthActivity`, placed after its upload-text wait.

If either activity is not declared single-task in the manifest, these assertions fail. That is the point: the manifest or the crop screen's return logic probably still needs a look so both callers are reused. The declaration step then still runs on the same `team` instance, which also shows the screen was not replaced.